In the message lists (inbox, outbox, templates, favourites), rows in the collapsed single-line state are drawn in the wrong text colour instead of the list item title colour. They should show that colour so these rows look like the rest of the app.

In the collapsed branch, the row holders (SmsInboxViewHolder, SmsCollectViewHolder, SmsSendHolder, SmsDetailHolder, SmsTempHolder) call setTextColor with either R.color.list_item_title or a bare integer, 2131099674. Both are resource IDs, not ARGB values. setTextColor reads its argument as a colour, so each ID ends up drawn as some unrelated colour. The fix is to resolve the resource through adapter.context.getResources().getColor(R.color.list_item_title) in every such holder. The literal integer is opaque and may not even point at the same resource, so it gets the same treatment.

For tests, I add a helper to AppTestBase. It builds the first data row of a ListView, skipping past any header views, and returns getCurrentTextColor for a given text view. The inbox and outbox tests in this file then assert that this equals getColor(R.color.list_item_title). The checks are on the collect-item content view for the inbox and on title_text for the outbox. Similar checks cover the templates list and favourites. Favourites include an item with an empty addTime, which probably lands in the collapsed branch.